The Parcelable models name the second parameter of writeToParcel `i` rather than `flags`. That hides what the value means and makes it look like an index. Rename it across the models so that it reads clearly and matches the Parcelable interface. Serialization behaviour must stay the same.

In RetBookingDetails, writeToParcel takes `(Parcel parcel, int i)`. It writes TotalFare, TotalSeats, the Pickup parcelable, the Passengers list, the ContactInfo parcelable, Cancellation, BusType and DepartureDate, and passes `i` on to both writeParcelable calls. The comment above those writes already says the flags are forwarded unchanged to the nested Parcelables, yet the parameter is called `i`. It reads like a loop index, not the flags argument of the Parcelable contract. I rename it to `flags` and pass `flags` to writeParcelable for Pickup and ContactInfo.

Nothing else in the body changes. The write order and the values passed stay exactly the same, so the matching read constructor needs no changes. The same rename runs across the other models, such as FlightItineraryModel, FlightReviewModel and PickupModel. Where a CREATOR's newArray uses `i`, that becomes `size`. Because this is a pure rename, no new test is needed. Any existing parcel round-trip test for these models should still pass unchanged.